The binding class for the installer/technician details screen exposes its views under generic names such as countrySpinner, regionSpinner, helpButton, okButton, nextButton, summaryBinding and bannerBinding. These names say nothing about what the views do. In practice the "country" spinner picks the designer, the "ok" button shows the electrician, and "close" submits the form. Anyone editing the screen has to guess, and mixing up same-typed views is easy. Every view field should carry a name that matches its real role, so the activity code reads correctly and wrong wiring stands out.

Right now SpinnerFormBinding declares eighteen view fields and takes them through a protected constructor. The names are placeholders that do not match how JobEditInstaller uses them. helpButton carries the designer name. okButton carries the electrician name. nextButton carries the installer name, or userFullName. closeButton triggers submitButtonClick(). countrySpinner and regionSpinner are clicked to open the designer and electrician pickers. summaryBinding is the included form header, holding backNormal, formHeader and formHeaderId. The class comment itself warns that the three Spinners share a type, as do the five Buttons, so a reordered call compiles but binds the wrong views. With names this vague, nobody reading the activity can tell whether a view is bound wrongly.

The fix is to rename every field and constructor parameter after the view it actually holds. The Buttons become btnCancel, btnSubmit, btnspinnerDesigner, btnspinnerElectrcian and btnspinnerInstaller. The Spinners become spinnerDesigner, spinnerElectrcian and spinnerInstaller. The labels become designerLabel, electricianLabel, installerLabel and headerInstaller. The layouts become designerLayout, installerLayout, masterLayout and step7. The two included bindings become include2 and internetConnection. Some of these are not pretty: "Electrcian" is misspelled, and include2 and step7 say little. They probably mirror the view ids the rest of the project already refers to, so I keep them as they are rather than invent new ones. Names that differ from those ids would just bring back the confusion this work is meant to remove.

I could add a mapping layer or accessor methods with friendly names instead of renaming. But that keeps two vocabularies alive, and the fields would still be public under the misleading names. A straight rename is smaller and leaves one name per view.

The risky part is the constructor. I keep the parameter positions and types exactly as they are: a TextView, five Buttons, a RelativeLayout, two TextViews, the FormHeaderBinding, a TextView, a RelativeLayout, the NoInternetBinding, a RelativeLayout, three Spinners and a LinearLayout. Only the names change. Whoever calls this constructor still passes views in the same order, so nothing shifts. Each position has to map to its new name by meaning: the old first Button, backButton, becomes btnCancel; the old fourth Button, okButton, becomes btnspinnerElectrcian. Because the assignments follow field order rather than parameter order, I match each `this.x = x` by name and check that none still points at an old identifier.

Every caller has to change at the same time. JobEditInstaller touches include2 in onCreate and the three name buttons in initButtons and the name-setting block. The 113L and 114L branches, which click spinnerElectrcian and spinnerDesigner and set the button texts, need the same change, as does the later section around line 352. Any other activity or fragment that uses this binding class still needs a look. A missed reference would fail to compile, which at least makes it easy to find.

For testing, I want to check that each field gets the view its name promises. Clicking btnSubmit should call submitButtonClick(). Loading a form should put the electrician, designer and installer names on btnspinnerElectrcian, btnspinnerDesigner and btnspinnerInstaller respectively. The 113L and 114L paths should open the electrician and designer spinners respectively. The include2 header's back control should call formbayBackButtonPressed().